In SummaryBuilder, the set of ErrorFlag values handed to the summary builder with each telemetry sample is stored in a field named `difficult`. The name doesn't say what the field holds, which makes the telemetry summary code harder to read and maintain. The field should be named for its contents.

SummaryBuilder keeps a private Set<ErrorFlag> called `difficult`, initialised to an empty HashSet. Once the first battery reading has arrived, the set is passed to builder.includeTelemetry together with the battery, RSSI, position, altitude, heading and flight mode values. The type says the set holds error flags, but `difficult` reads like a boolean or a judgement. Anyone tracing what goes into the Summary has to look at the declaration to learn what it is. Renaming it to `errorFlags` makes the field match both its type and the way it is used.

This is a pure rename with no change in behaviour. The set is still created the same way and passed in the same argument position. The field is private, so no other class depends on its name. I still need to update every reference inside this file, including the places that add to the set, which probably sit in the log handling code further down, or it won't compile. No new test is needed. Existing tests of the summary output should pass unchanged.